Our composable lambda classes, such as GreetingScreenContent, ContentInvoker, CartSummaryContent and TransactionSummaryContent, implement and store project-local function interfaces (ThreeArgFunction, BinaryFunction, ActionRunner, Action0, LambdaValue) instead of Kotlin's standard function types. That makes them awkward to pass to or receive from Kotlin code and Compose APIs that expect kotlin.jvm.functions types, and the parallel names blur what each callback's arity is. These classes should use the standard Kotlin function types throughout, so callbacks interoperate directly without wrappers, with no change in behaviour.

Right now GreetingScreenContent implements ThreeArgFunction. It holds seven Action0 fields for the clickable actions and one ActionRunner callback, and it casts the remembered click handler to ActionRunner before handing it to Widgets.list. The names say nothing about arity. Going by how they are used, ThreeArgFunction is the three-argument content lambda (padding values, Composer, flags), ActionRunner is a one-argument callback and Action0 takes no arguments. Those match Function3, Function1 and Function0 from kotlin.jvm.functions, so the swap is one to one.

I would rather change to the standard types than put adapters at the boundaries. Adapters would leave two parallel families of function types and would wrap every callback that crosses into Kotlin. The same mix shows up across many sibling classes: ContentInvoker, CartSummaryContent, TransactionSummaryContent, StateLambda and BottomSheetContent. So the change has to cover all of them together, along with their constructor signatures, field types and casts.

In GreetingScreenContent, the remembered onClick value is cast to Function1 when it goes to Widgets.list. That cast only holds if the object stored in the remembered slot now implements Function1, so I need to check the class that gets constructed there. Widgets.list's own parameter type probably needs to change to match. BottomSheetContent keeps a general field that holds values of different arities, so it needs the base kotlin.Function type rather than a specific arity. Callers of every constructor need a look too.

Once all of that compiles, it is the main check. A useful test would render the greeting screen, click a list item and confirm the captured callback still fires with the right argument.